The ad code in the result screen (and the start screen) builds its banner request through an ad request type and builder whose names and methods are unclear. It should use the ads library's readable public request and loading API, so the banner code is understandable and easier to maintain.

Right now Result builds its banner request with new c_2.a().a() and passes it to adView.a(adRequest). MainActivity does the same thing. Nothing says what these do, which makes the ad setup hard to read and easy to break. What I want is a request built with AdRequest.Builder().build() and handed to AdView.loadAd. The ad view lookup through R.id.adView2 and the loading step stay as they are. Only the type, the builder and the method names change. I also need to update the import so it pulls AdRequest instead of c_2.

I could leave the two activities alone and only add a wrapper. But the interstitial class g takes the request type in its a method, so the signature change has to reach it too: it should accept AdRequest and keep passing request.a() through. InterstitialTest builds a request for that path, and it should move to the builder form. That test should still check that the request reaches the engine. The remaining files that reference c_2 probably need the same rename, and I still need to check them.